On the category products screen, choosing a sort empties the product list, but the list on screen does not learn of it. While the sorted page loads, or after it fails, scrolling can bind old rows from an empty list. Also, when a request fails in some cases, the loading spinner stays visible forever. A failed sort should leave an empty, scrollable list with no spinner.

In the sort dialog's handler, `listOfProducts.clear()` runs before `getSortedProducts(sortType, 1)`, but `adapter` is never notified. The RecyclerView still thinks the old rows exist. Any bind before the reply arrives, or after an error reply, probably reads past the end of the empty list and can crash. The simplest fix is one `adapter.notifyDataSetChanged()` at the end of the handler, after the switch. That covers every sort type without touching each case. The same gap seems to exist in the all-products screen and the products tab, so they need the same call.

In both the error branch of `onResponse` and in `onFailure`, `loadData` is hidden only inside the block that shows `noDataLayout`. When that block is skipped, the spinner stays on. I will move the hide after the block so every failure path clears it, and fix the comment to match. A test should run a sort against a 500 reply and then scroll. It should show no crash, zero rows, and the spinner gone.